The room detail screen calls its JSON parser and its picture banner through short, meaningless names: a_2.a(...) for parsing, and a chain like b(false).b(8.0f).a(...).a(pictures).b(...).b() for the banner. Nobody can tell from reading it what is parsed, which banner options are set, or which selection animation is used. Neighbouring classes have the same problem with their image loading and animation code. The room screen should use the libraries' real, readable API names so it can be maintained. Parsing results, appointment/favorite handling and banner behaviour must stay the same.

RoomInfoActivity's handler turns server responses into beans in four branches. The room load parses a ResultBean and then a RoomBean from its resultData. Message 101 handles the appointment status, 102 the favorite result and 103 the unfavorite result. Every branch goes through a_2.a(json, Class), whose name says nothing about what it does. The banner setup at the end of binding pictures is a chain of one-letter calls. It passes a boolean, a float gap, an animation class from an unclear package, the picture list and DepthTransformer, and then calls a bare b(). From the values and the banner library, these are probably title visibility, indicator gap, select animation, source, transformer and starting the scroll. The code as written can't be checked against any documentation, though.

a_2.a behaves like fastjson's parse into a typed object, and it fits the null checks that follow each call. So I'll import com.alibaba.fastjson.JSON and call JSON.parseObject(text, Class) at all five sites. The avatar upload callback gets the same substitution. The null checks, the "true".equals test on appointment resultData and the isSuccess branch stay as they are. A malformed or empty body must still lead to the same fallbacks: the empty-string guard comes first, and a null bean re-enables appointments or keeps the favorited state.

For the banner I'll use setTitleShow(false), setIndicatorGap(8.0f), setSelectAnimClass, setSource(pictures), setTransformerClass(DepthTransformer.class) and startScroll(). The selected-indicator animation class needs a real name. I believe the obscure com.flyco.banner.a.a.a_2 corresponds to the scale animator, so I'll import com.flyco.banner.animation.scale.ScaleAnimator. I still need to confirm that this class exists under that package in the banner sources and extends BaseAnimator. The other path would be keeping the a_2 names and adding comments. That leaves the code fragile and can't be type-checked against the library, so real names are the better choice.

This can't be a single-file edit. The banner library's animation package has to be switched to the nineoldandroids names in the same pass. That means AnimatorEventListener, AnimatorListenerProxy (which now needs an empty onAnimationRepeat) and BaseAnimator, whose AnimatorSet and ViewHelper calls also change. Otherwise setSelectAnimClass won't accept ScaleAnimator. RoomTypeBanner must override onCreateItemView and onTitleSlect and use the base fields context, dm and list. Glide calls become with/load/override/centerCrop/placeholder/into. I still need to check that every remaining reference to the old short names in the project is gone, or the build fails.

A test should parse a sample room response and get a RoomBean back through both levels. It should confirm that an appointment response whose resultData is "true" disables booking, and that anything else, including a null parse, re-enables it. It should check that a favorite response with isSuccess sets the favorited flag. For the banner, a smoke test that bindRoom with an empty picture list still adds a placeholder PictureBean and starts scrolling without throwing covers the edge case.